In the vowel test fragments, method names do not describe what the methods do. The method that builds and shows the current question is called buildProgressItems, and in some fragments other methods have similarly misleading names. The names should match the behaviour so the question flow is easier to follow and maintain.

In IrregularTestFindFragment, buildProgressItems clears mContentParent and builds the question at questionIndex, then starts its countdown. It returns early if the view is gone or tests is null or empty. It has nothing to do with progress items. It is called from startQuestions and from the delayed runnable, which moves to the next question while questionIndex < itemCount and calls activity.submitAnswer() once the questions run out. I am renaming it to showQuestion and updating both call sites. Nothing else in the method changes, so the guard conditions and the flow stay exactly as they are.

The same name is used for the same job in the Say, Read and Write fragments, so I am renaming it there too to keep the naming consistent. Those fragments also have other names that fit poorly. The showStartPopup method requests RECORD_AUDIO and, in the Read fragment, starts the engine once it is granted, so it becomes requestRecordPermission. In the Read fragment, showLoadingDialog only starts a thread to initialise the engine, so it becomes startEngineThread. In the Write fragment, showStartPopup and showLoadingDialog do something different: they finish the current question and move to the next one, so they become finishQuestion and advance. Comments that mention the old names need updating as well. Any callers in files I haven't checked, such as click bindings, still need a look. No behaviour changes, so the existing question-flow tests should pass unchanged.